The cached lists of sample plots and error plots in the query-plot screen's view model cannot be edited in place and allow null entries. Callers want to add, remove or clear cached plots directly, without copying the list or checking for nulls each time.

Today `landInfoCacheList` and `errLandCacheList` are declared as read-only `List<MonitorDiagnosisLandInfo?>`, even though each starts as an `arrayListOf`. Any code that wants to change the cache has to build a new list and reassign it, or cast to `ArrayList`. Every read also has to deal with possibly-null elements. I will declare both as `MutableList<MonitorDiagnosisLandInfo>`. That states what the field really holds and lets callers call add, remove or clear on it. The new step-2 planting-report view model uses `MutableList` in the same way. I prefer this to copying with `+` and reassigning, because copying allocates on every edit and leaves stale references behind. An unchecked cast would fail only at run time if the backing type ever changed.

The element type becomes non-null, so some assignments will probably stop compiling. Places that currently store a `List<...?>` need `filterNotNull().toMutableList()`. This likely includes values taken from `errLandInfoList`, which stays `List<MonitorDiagnosisLandInfo?>?`. Someone still needs to check every write and read of these two fields. I also need to watch for aliasing: if the same list instance is handed to an adapter, editing it in place changes that adapter's data too. A test should check that adding and removing plots keeps the cache correct, and that null entries from a response are dropped rather than stored.